The app's main navigation host has graphs for home, accounts, search and settings, but there is no way to reach the menu screens. Navigating to a menu route has no registered destination. Users need the menu section reachable from the main screen like the other sections.

MainScreen builds its navigation host by calling one builder per section: homeNavigation, accountsNavigation, searchNavigation and settingsNavigation. Each is imported from the navigation.graphs package and receives the navController and analytics. A menu section has no such registration. Any route pointing at it is probably unresolved, and navigating to it would fail at runtime. I'll add a menuNavigation graph builder in the graphs package, following the pattern of the existing ones, and call it inside the same host block after settingsNavigation.

I prefer this to inlining the menu composables directly in MainScreen because the per-section builders keep destinations grouped, and they keep analytics wiring consistent across sections. The menu routes also probably need to exist in Routes/NavRoute, and that needs a look. A test should confirm that navigating to the menu graph's start route from the main screen resolves without a crash, and that the existing sections still resolve as before.